Update paths treat resources uniformly: each changed field is written through a per-field "$$setUpdate$$" call that also takes a Boolean saying whether the change should be replicated to federated stores. Device has no such calls today, so updating a device's arch, os, cores, memory, storage, leader flag, agent type and other attributes fails, while other resources need the same support. In our single-store setting, each call should just store the new value and ignore the replicate flag, since there is no other store to send it to. Device updates should then work like those of every other resource.

Device currently declares its attribute fields: arch, isLeader, os, cpuinfo, networkingStandards, physicalCores, hwloc, cpuClockSpeed, storage, deviceID, logicalCores, cpuManufacturer, agentType and memory. It also has an ObjectID constructor that leaves them all null. Nothing on it accepts the "$$setUpdate$$<field>(value, replicate)" form, so any update path that writes a device field that way cannot reach the class. The same form is going into ServiceInstance (status, agents), SlaTemplate (state, details) and the resource with state, details and assessment. Device is the largest set, one method per field.

The replicate Boolean asks for @Replication.AfterUpdate propagation to federated stores. With a single store there is nowhere to propagate to, so each method only assigns the field and leaves the flag alone. I add one comment above the group explaining that, so the unused parameter does not look like an oversight. I could try to do something with the flag, or route the call through another setter, but either would add behaviour that a single store has no use for. A direct assignment is the smallest thing that satisfies callers. The casts to the declared type are redundant, but they match the style of the surrounding accessors, so I keep them.

On edge cases: the replicate argument is never dereferenced, so a null flag is harmless, and true and false behave the same. A null value is stored as null, which matches the state the ObjectID constructor leaves behind. The parameter types follow the field types exactly: Integer for the core counts, Double for storage and memory, Boolean for isLeader. Unlike the CIMIResource map constructor, these methods do no Number narrowing, so callers passing a Long or another Number type probably need a look.

A test should call each of the fourteen methods with replicate both true and false and check that the field then reads back the given value. It should also pass null for the value and for the flag without error, and confirm that unrelated fields are untouched. Parallel checks for ServiceInstance and SlaTemplate would keep the resources consistent.